When a hemoglobin measurement fails, the screen stays on the loading panel and the user gets no message and no way to try again. A failure should clear the in-progress views, tell the user the measurement failed (with the reason if known), and offer a retry. A successful measurement should also offer a retry.

In MeasureHbActivity, the SDK callback's onError only logs the errorCode and errorDesc. The comment in that method says as much: the views stay as they were and the loading panel keeps showing. That leaves the user stuck with no feedback. The success path hides rl_hb_bottom_anim and tv_hb_success and shows a "测量结束" toast, but it never shows the retry control rl_again_mearsure. So even after a good reading there is no way to measure again.

I am keeping the error handling inside onError rather than sending it through the success path, because that path also handles the result id and the displayed values. The error path hides ll_hb_loading, the animation and the success text, then shows rl_again_mearsure, mirroring how the end of a measurement already looks. On success I only add showing rl_again_mearsure.

errorDesc may be null, so the toast falls back to "测量失败" instead of printing "null". It probably needs checking whether onError is called on the main thread, since it now touches views.

Tests should cover:
- after an error, the loading panel is gone and the retry control is visible;
- the toast text with and without a description;
- the retry control appears after success.